VoteTicketDetailActivity casts the results of findViewById to View for ivListviewArrow and llTips. That cast is redundant and shows up as a lint warning. It should go, in line with the same cleanup of redundant casts and string handling across the vote ticket screens, so the code stays clean with no change in behavior.

In the view setup of VoteTicketDetailActivity, ivListviewArrow and llTips are assigned from findViewById(R.id.ivListviewArrow) and findViewById(R.id.llTips), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is noise, and the IDE or lint reports it. The other casts nearby, such as (ImageView) for ivLocationImg and (TextView) for tvTips and tvLocationInfo, narrow the type. They are probably still needed if the project builds against an API level where findViewById is not generic, so I leave them alone.

The sibling files get the same kind of cleanup: dropping (TextView) on the adapter helper's getView, removing a doubled toString() and replacing a StringBuilder chain with concatenation. This is a pure refactor. The only check is that the two fields are declared as View, or a supertype of View, so the assignment still compiles. Behavior does not change, so a compile and a smoke run of the detail screen are enough and no new test is needed.